The About screen lists the service agreement, the privacy policy and the support hotline, but tapping them does nothing, because the listener bound to the layout has no handlers. Tapping the agreement or the policy should open that page in the app's web view with the matching title. Tapping the hotline should place a call once the user grants the call permission. Without this, users cannot read the terms or reach support from this screen.

AboutFragment already supplies the policy and agreement addresses through getPrivacyPolicy and getServiceAgreement. Its inner AboutListener is bound as the layout's listener but has no methods, so taps on those rows go nowhere. I'll give it three public methods that take a View, named onServiceAgreement, onPolicy and onPhone. They have to match whatever names the layout's click bindings reference, and I still need to check that. For the two documents I'll reuse ShareWebViewFragment.Companion.launch with requireContext(), the address, and the title from R.string.service_agreement or R.string.privacy_policy, rather than building a separate web screen.

For the hotline, calling requires CALL_PHONE at runtime. I'll go through PermissionRequester.requestPermissions with AboutFragment.this and a HotlineCallAction callback, so the call is placed only after the permission is granted. I still need to confirm how HotlineCallAction gets the number and what it does when the user denies. The manifest also needs the CALL_PHONE declaration. A test should check that each tap opens the right address with the right title, and that the dial happens only when the permission is granted.